The incoming-message tests for the chat IM jobs do not check what happens when an observer is registered twice and then unregistered, or when a peer sends a payload that is not valid JSON. A regression test is wanted. It should show that an unregistered observer gets nothing and that a malformed message is dropped without stopping delivery of later valid ones.

ChatImJobsTest already covers logging in, sending from an anchor client and checking conversations. It does not cover the observer registration toggle on MsgServiceObserver.observerReceiveMessage, or the case where a peer message body cannot be parsed. If registering twice created duplicate entries, a single unregister could leave one behind and the observer would keep getting messages. If a bad payload threw inside the receive path, it could also stop later messages from being delivered.

I'll add one test that covers both. It registers a kept observer once. It registers a second observer twice and then unregisters it once. The anchor first sends the raw string "not json" and then a well-formed message with message_id "m-9". The test waits with AppRun.waitFor until the kept observer has exactly one message, checks that its messageId is "m-9", and checks that the unregistered observer's list is empty. Because the raw message is sent first, the valid message arriving proves the malformed one was skipped rather than fatal. The test reuses the existing helpers openAndLogInToIm, anchorClient and sendFromAnchor, and logs the anchor out at the end. No production code changes are planned. If the test fails, the registration or parsing code probably needs a look.